The app settings screen no longer builds against the rest of the project. It declares its banner ad field with a type name, e_2, that does not match the Google Mobile Ads banner class the other screens are moving to. It also reads the language patterns from ViewUtil under per-language names that don't line up with how ViewUtil is being referenced. I want this screen to compile again and keep behaving exactly as it does: show the current language label from the stored preference, and keep its banner ad slot. Until then, nothing that includes this activity can be built or shipped.

Today MP_ALL_AppSettingActivity imports com.google.android.gms.ads.e_2 and declares its adView field with that type. What e_2 is meant to be is unclear, but the banner type the ads library exposes is AdView. The language-settings, support-feedback, creation-files, recorder and what's-new screens are all being switched to AdView in the same pass. Leaving this one file on e_2 would keep it out of step and probably keep the build broken. So I'll change the import and the field type to AdView. How adView is created, filled and attached later in onCreate probably doesn't change, but I want to confirm it only calls methods that AdView really has.

The second problem is the current-language label. The code compares the stored "change_language" preference against ViewUtil.languageEnglish, languageArabic and so on through languageTurkish. ViewUtil probably exposes these patterns as index0 through index10 instead, in the same order: English, Arabic, German, Spanish, French, Indonesian, Italian, Japanese, Korean, Russian, Turkish. I'll check that ViewUtil really defines index0..index10 in that order before I rely on it. If the order is off, the screen will still compile but show the wrong language name, and that is the real risk here.

I'm deliberately not changing how the matching works. It still calls String.matches on each pattern in turn. English is tested first, so a value that also matches a later pattern still shows English. Anything that matches none of them, including the empty default from getString, falls through to the else branch and is shown as English, as the comment says. Switching to a map or a switch statement might look cleaner, but matches treats each constant as a regex. A plain equality lookup could act differently for some stored values, so I'd rather rename the references only and keep the branch order and the fallback exactly as they are.

Other files touched by this sweep also rename things in VersionUtils, PermissionHelper and MP_ALL_Application, and the recorder screen now extends PlayerActivity. This activity uses ViewUtil and SleepTimerDialog, so I should check its other calls against the current names as well. A test should check the label for each stored value: each language's expected value gives the matching string resource. An empty or unknown value should give R.string.english. A value that matches both the English pattern and a later one should still give English. And the screen should build and attach its banner without error.